Push-handling overrides across the app declare their message parameter as com.google.firebase.messaging.i_2. That name is unclear and is probably not a real public Firebase class. These signatures should use Firebase's RemoteMessage type so the code reads clearly and matches the messaging API.

UsedAdsDetailsActivity extends BaseActivity. It overrides onPushReceived with an i_2? parameter and imports com.google.firebase.messaging.i_2 to do so. The body does nothing. Many sibling classes repeat this unclear type in their onPushReceived or onMessageReceived overrides: fragments, activities and CategoryAdForm. The real need is to point every one of them at com.google.firebase.messaging.RemoteMessage. An override must match the declaring signature exactly, so the base declarations probably have to move to RemoteMessage at the same moment. I still need to check BaseActivity, KeyboardHidingFragment and whatever declares these callbacks.

In this Kotlin file I keep the parameter nullable and only swap the import and the type. The empty body stays as it is. I rename rather than add an overload, because a second method beside the old one would leave every override dangling. The test that matters is compilation. Every override must still resolve against its base once the rename is done everywhere, and the callers that dispatch pushes should still reach the same methods.